The layout-node setup in TopBarContent, and in the other composables that build rows and columns by hand, goes through single-letter names: a class `d` in the node package with fields `b`, `d`, `e`, `f`, `g` and `h_2`, plus a helper `b.c` for materializing modifiers. Nobody reading it can tell which setter is which, so checking that the measure policy, composition locals, key hash and modifier are applied correctly and in the right order means guessing. These call sites should use the readable Compose UI API instead, with behaviour and ordering kept exactly as they are.

Right now the row branch of TopBarContent, and also the column branch further down, follow the standard node-emission sequence. Each takes the composite key hash and the current composition local map. It materializes the modifier through `androidx.compose.ui.b.c` and takes a constructor from `androidx.compose.ui.node.d.b`. Then it calls `startReusableNode`, creates the node while inserting or uses it otherwise, and pushes values through `NodeUpdater.set` with `d.f`, `d.e`, `d.g`, then `NodeUpdater.update` with `d.h_2`, then `d.d`. The logic is fine. The problem is that none of those names say what they are.

The other files touched along with this one show what each of them matches. `d.b` is the node constructor. `d.f` sets the measure policy, `d.e` sets the resolved composition locals, and `d.g` sets the composite key hash. `d.h_2` is the apply-on-deactivated-node assertion and `d.d` sets the modifier. `b.c` is `materialize` on `ComposedModifierKt`. ScreenContent already pulls each of these into local variables named `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier`, which confirms the order.

So I point each call at `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I also use `ComposedModifierKt.materialize`, and add the two imports. One option is to add local variables the way ScreenContent does. I keep calls inline here because TopBarContent already passes them inline, and the getter names now describe themselves. Another option is to pull the whole sequence into a shared helper. I'm not doing that: the composer calls have to stay in a strict order, and the group and node pairing (`startReusableNode` with `createNode` or `useNode`, and later `end(true)`) is easier to check where it happens.

The main risk is getting one mapping wrong. `d.d` and `d.f` could easily be swapped. That mistake would still compile if the callback types match, and would then feed a modifier into the measure-policy setter. I match each one against how the companion files use it and keep the call order unchanged: measure policy, locals, key hash, the update call, then modifier. `NodeUpdater.update` stays `update`, even though ExpanderListSkeletonKt uses `NodeUpdater.apply` at the same point. I'm renaming the argument only, not the updater method. The leftover `LayoutNodeApi.COMPANION.getClass()` call has no effect, and I leave it alone.

Other hand-written emitters need the same treatment. The visible ones are ScreenContent, ScreenContentLambda2 and ExpanderListSkeletonKt, and there are probably more. Each needs the imports, and in ExpanderListSkeletonKt the old `b` and `d` imports have to be swapped out. Once everything is converted, I should search for remaining uses of `androidx.compose.ui.node.d` or `androidx.compose.ui.b` so no call site is left half-converted.

A test should compose the top bar in both states and check the result. With `showClose` true the close icon should appear, and otherwise the menu icon. The row path should show the title text with the H2 style. Layout bounds should come out as they did before the change, which shows the measure policies and modifiers reached the right nodes. It would also help to recompose with a changed title, so the `useNode` path and the key-hash setter both run without an assertion failing.